In the payment invoice downloader, the `downloadInvoice` parameter is named `s`, which tells nobody what to pass. It should get a descriptive name that reads as the invoice number, so callers and readers can use it without checking the KDoc. Behaviour should stay exactly the same.

Right now `downloadInvoice(s: String)` uses `s` for two things. It is the key passed to `paymentsRepository.fetchPaymentInvoice`, and it is the file name given to either `writeInvoiceToMediaStore` or `writeInvoiceToFileProvider`, depending on whether `Build.VERSION.SDK_INT` is at least Q. Even the KDoc has to say that "s is both the invoice key and the file name." I'll rename it to `numberInvoice`, since that describes the value under both uses. I'll also update the KDoc so its wording matches the new name. I'm leaving the type, the SDK branch and the `toResultFlow()` wrapping untouched.

Renaming a parameter in Kotlin does break callers that pass it by name, as in `s = ...`. I still need to search for those call sites and update them. Positional callers are fine as they are. No new test is needed beyond the existing ones still passing. If there is a test for the download path, it should still check that the same string reaches the repository fetch and is used as the file name.